The learning home test becomes order-dependent. Home tabs are stored in preferences and kept for the whole process, so when another test stores its own tab configuration first, this test starts from that leftover state instead of the default tabs and can fail. It needs to start from the default tab list every time, whatever ran before it.

The setup of LearningHomeTest registers ExploreApi, HomeApi and LearningApi with the ServiceLocator. It does nothing about how the home screen picks its tabs. The tab list probably comes from a preference entry under "key.home_tabs" and is then cached in HomeTabSession for the process. Robolectric may share that preference state and that static session across tests in one run. So a test that stores a custom tab configuration leaks it into this one, and HomeActivity builds different tabs than this test expects.

In the @Before I plan to write an empty TabConfigModel to that key through PreferenceStore, then call HomeTabSession.clear(). I am assuming an empty list makes the app fall back to its default tabs; that still needs a check. I reset both places because clearing only the session would let it reload the stale preference. Writing only the preference would leave an already-populated session in memory. A short comment will say why. The test should then get the default tabs whether it runs alone or after a test that stores a custom tab list.